The feed refresh that loads the next page of a category reaches its Rx helpers through unclear packages named vh and wh. It should use the standard RxJava and RxKotlin APIs like the other feed, import and login code, so it builds and reads consistently.

Today RefreshFeedFromNextPage imports subscribeBy from vh and Schedulers from wh. It subscribes the next-page request on Schedulers.io, used as a property, and registers the resulting disposable through viewModel.addDisposable so the request is disposed with the view model. The names say nothing about where they come from. Related classes such as RequestHomeFeedAction and ImportResultHandler are moving to io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.subscribeBy. Keeping this class on the old helpers would leave the codebase split between two ways of doing the same thing.

I am only swapping the two imports and the one io call that depends on them. In the standard Schedulers class, io() is a function rather than a property, so the call becomes Schedulers.io(). The scheduler choice, the request arguments and the addDisposable registration all stay as they are. I am not adding an observeOn, so the threading behaviour does not change. A test should override the io scheduler through RxJavaPlugins. It should then check that the page request runs on that scheduler and that its disposable is held by the view model and disposed when the view model is cleared.